Services that depend on the core auto-configuration do not get the shared global exception handling. Exceptions only get the common treatment if each service happens to component-scan the handler's package. That handling should be active automatically whenever the core configuration loads, so every service gets consistent error responses.

CoreAutoConfiguration is a @Configuration class with @EnableOpenApi and @PropertySource for bootstrap.properties, and it exposes beans for FastJson, Redis serialization, Swagger and registration. GlobalExceptionHandler lives in com.dortavex.base.core.exception, but nothing in this configuration registers it. Consumers probably pull in only the config class through auto-configuration, and their component scan probably does not reach that package, so the handler never becomes a bean. Adding @Import(GlobalExceptionHandler.class) on the configuration registers it whenever the core config is loaded, and it needs no new @Bean method or widened scan.

If a consuming app also scans the exception package, the handler may end up registered twice, and I need to check how Spring treats the duplicate. I also need to confirm that GlobalExceptionHandler is annotated as an advice class so the import actually wires it. A test should start a minimal context with only CoreAutoConfiguration, assert the handler bean exists, and check that an exception thrown from a controller is turned into the expected response.